The premium section of settings (restore purchases, go premium, and the parental-control row for adult content) should draw its icons from the app's shared icon set. Today these rows, and the rail components they build on, treat an icon as a layout cache key, so the icon a row shows is not tied to the app's real icon set. Each row should show a clear, fitting icon: a refresh for restore, a star for premium, and an eye or crossed eye depending on whether adult content is hidden. Labels and behaviour should stay as they are.

In LambdaDispatcher2, three composable branches build settings rows through SettingsItems.SwitchSettingItem. The restore row reads Palette.restoreIcon into a LayoutCacheKey and remembers a RestoreAction. That action is rebuilt only when composer.changedInstance reports a new premiumViewModel or state. The premium row passes Palette.premiumIcon and greys out the switch based on `!subscribed`. The parental row picks Palette.hiddenIcon or Palette.visibleIcon from adultHidden. The problem is the icon type. Everything downstream (RailComponents.iconLabel, iconHeader, imageCard, IconLabelUpdate, ComposableDispatcher) declares the icon as LayoutCacheKey. That type is unclear as an icon and is not the type the Icons set uses. So the icon parameter has to become TextStyle3 all the way through, not just at this call site.

I add the four icons to Palette as TextStyle3 constants pointing at Icons.REFRESH, STAR, EYE_OFF and EYE. That keeps the call sites in this class reading from Palette, as they do now. The restore row's local changes type to TextStyle3. The row builder these calls use takes the TextStyle3 icon, so I switch the three calls from SettingsItems.SwitchSettingItem to AppTheme.SwitchSettingItem. I keep the same argument order and the same trailing flags, 0 with 22 or 18, so the composer's change tracking still lines up. The topic and language rows in LambdaDispatcher move to Icons.BELL and Icons.language in the same pass. Other callers of the old LayoutCacheKey signatures probably exist and still need a look.

Neither the conditional icon on the parental row nor the remembered restore action changes. A test should check that each row gets its expected icon, and that the parental row swaps between the eye and the crossed eye when adultHidden flips. It should also check that the restore action is reused when neither premiumViewModel nor state changes.